Two permission helpers in the application class behave badly on Android M and later. When the system says a storage rationale is due, which typically happens after the user has denied it once, checkForWriteExternalStoragePermissions asks for nothing and shows nothing, so the user is stuck with no way to grant it from the app. Separately, checkForCameraPermissions returns true whenever the camera is granted, even if write storage is still missing, so callers go ahead without a permission they need. The storage permission should be requested again in the rationale case, and the camera check should report success only when both permissions are granted.

Right now checkForWriteExternalStoragePermissions only calls ActivityCompat.requestPermissions (code 100) and shows the storage_needed_perms toast when shouldShowRequestPermissionRationale is false. The else branch is empty. So once a user has denied the permission and the system wants a rationale, the method just returns false and nothing happens. I'll make the else branch do the same thing as the first branch: request under code 100 and show the same toast, so the user is asked again. I could fold the two branches into one. But keeping the conditional leaves room for a real rationale UI later, and it leaves the comment about the async result in place. The comment above the check also has to change, since it currently describes the old "ask only when no rationale" behaviour.

In checkForCameraPermissions, permissionCheck2 is a local declared inside the SDK check, and the return looks only at permissionCheck, which is the camera. When the camera is granted and storage is not, the method already asks for both under code 102, but it still returns true. That is inconsistent, and callers may proceed. I'll declare permissionCheck2 next to permissionCheck, initialised to PERMISSION_GRANTED so pre-M devices still return true. Then the return will require both values to be granted. The request logic itself stays as it is.

The existing tests encode the old behaviour, so they need updating. The case with camera granted and storage missing should now expect false while still asserting the code-102 request for both permissions. The rationale test should be renamed and changed to assert a code-100 request for WRITE_EXTERNAL_STORAGE with the storage_needed_perms toast, instead of asserting that nothing was requested. Callers that relied on the camera check returning true with only the camera granted probably need a look, but returning false there is the intended fix.